Drawing calls in GameScreen pass anchor positions as bare numbers such as 6, 10 and 36. A reader cannot tell which corner or edge an image or string is anchored to without decoding the bits. The anchors should read as named alignments, matching the rest of the codebase, while rendering stays exactly the same.

In the item menu, GameScreen draws the left and right arrow icons with anchors 6 and 10. The falling-letters loop draws each letter through GameConfig.font.drawString with anchor 36. These are the MIDP Graphics bit values: VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 6 means VCENTER | LEFT, 10 means VCENTER | RIGHT, and 36 means BOTTOM | LEFT. The same cleanup is under way in ListItem, SpriteFrame, GameScreen2 and GameMenu, which use 20, 17 and 24. I'm swapping in the named OR-ed constants instead of adding local constants, because the Graphics fields already describe the intent and the other files use them directly.

The integer values are identical, so pixel output must not change. That includes the bitmap font's drawString, which probably decodes the same bits. I should still check that it treats BOTTOM and LEFT the way Graphics does. Otherwise, the only risk is a wrong mapping. A test should confirm that each replaced expression equals its old literal, or that a reference frame renders the same before and after.